Sorting notes by create, update or delete time can crash with "Comparison method violates its general contract!" or put notes in an unstable order. This happens when two notes have the same timestamp. Notes should sort newest-first reliably, and ties should be handled consistently.

Right now `compareTo` in `MainNoteBeen` switches on `DatabaseUtil.NDOrder` and returns 1 when the other note's timestamp minus this note's is greater than zero, and -1 in every other case. That means equal timestamps never give 0. As a result a.compareTo(b) and b.compareTo(a) both return -1 for tied notes, which breaks the antisymmetry rule. TimSort can detect this and throw, and even when it doesn't, the order of tied notes depends on input order. Ties are probably common for delete time, since many notes may share a default of zero. Subtraction can also overflow for extreme long values.

I'll replace each branch with `Long.compare(other, this)`. This keeps the newest-first direction, returns 0 on ties, and avoids overflow. I'm keeping the argument order reversed so the descending sort is unchanged. A test should check that equal timestamps compare as 0 both ways, that the newest item sorts first for each `NDOrder` value including default, and that sorting a list with many ties doesn't throw.